Books imported from a local file don't survive a round trip through the download table. The import code fills in displayName or baseName, downloadState, fileSize and fileType instead of name, state, size and contentType, so the saved row ends up without a name, with the wrong state, a zero size and no content type. Reading a row back has the opposite gap: fileType, bookType and fileExtension stay empty, so the shelf and the readers can't tell what kind of file a book is. Every alias the app uses for these fields should be written to the row and read back from it.

Right now the private read(Cursor) builds a DownloadData from a download row by column name and copies each value onto its aliases. For example, path goes to localPath and filePath, and download_size goes to downloadedSize. content_type only goes to contentType, though. fileType and bookType are never set, and nothing derives a file extension, because the table has no column for it. On the write side, values(DownloadData) reads name from name, contentName, title or bookName. It takes type only from state, size only from size, and content_type only from contentType. A book created by the file-import path fills displayName or baseName, downloadState, fileSize and fileType instead, so all four of those columns come out empty or zero.

I'll keep the write mapping as firstOf chains and extend them rather than asking each caller to fill in the canonical fields. The aliases are already spread across the shelf, the readers and the service, and the helper is the one place that sees them all. name gets displayName and baseName as further fallbacks, and content_type gets fileType and bookType. type uses state unless it is 0, and then uses downloadState. size uses size unless it is 0, and then uses fileSize converted with StringUtils.toLong, since fileSize is a string. One consequence: a row whose state really is 0 but whose downloadState is set will store downloadState. I still need to check what StringUtils.toLong returns for null or non-numeric text; I expect 0.

On the read side I'm moving the body of read into a package-level static fill(DownloadData, Cursor), with read delegating to it. That lets other code in the package fill a DownloadData from a row of the download table alone without copying the mapping. Queries that join other tables and repeat column names still have to read by position. fileType and bookType will mirror contentType. fileExtension comes from path: it is the substring from the last dot, dot included, but only when the dot is past index 0 and after the last slash. So a dot in a directory name, a path with no dot, or a null path all give null.

DownloadDao's joined shelf query reads by position, and its indexes don't match the download table's columns: it puts version, bookId, author and so on where state, size, url and path actually sit. I need to fix that mapping against the table's creation order in the same effort and set the same aliases there, including finished from DOWNLOAD_FINISH.

The tests should save a book through insertFascicleTask, read it back through queryJoinedDownloads, and check bookName, fileType, filePath, downloadStatus, size, folderId and the fascicles in their stored order. I'd also like to cover a DownloadData that carries only the import-side aliases, plus a path like "/a.b/c" that should yield no extension.